PlaceListAdapter3 picks a mark icon (msg, organic, good, season, wellbeing) by comparing `place.hptMarkCode` against bare string literals "00001" through "00005". The same literals are repeated across several other adapters and fragments. The codes should come from one shared definition so they cannot drift or be mistyped in one screen, and each screen should keep showing the same icon for each code.

In PlaceListAdapter3, when `hptMarkCode` is not null, `markCodeImage` becomes visible. It then goes through an if/else-if chain with `equals` against the five-digit strings "00001" to "00005", mapping them to R.drawable.msg, organic, good, season and wellbeing. Any other code falls through to the final else. PlaceAdapter, PlaceListAdapter2, PlaceListAdapter4 and SearchPlaceListFragment2 repeat the same literals. A typo in any one copy would quietly hide a mark on just that screen. I want named constants on SeeonStructure, TYPE_MARK_CODE_00001 through 00005, because that class is already the shared data-structure holder the adapters import.

I could use a switch or a lookup map from code to drawable. That would change the control flow, though, and PlaceAdapter uses ImageLoader URIs rather than drawables, so one map would not fit every screen. Swapping only the comparison operand keeps behaviour identical. The null check on `hptMarkCode` still runs before any `equals` call, and the else branch is untouched. PlaceListAdapter3 probably needs a `SeeonStructure` import like PlaceListAdapter4 gets; I still need to check that. A test should render each of the five codes plus an unknown one and assert the icon, or the fall-through, matches what happens today.